IndexedProgressFlow implements an interface with an unclear name (i_2) and collects through another (j_2). It cannot be passed where the standard coroutine Flow and FlowCollector types are expected. It should implement those standard types so progress flows work with ordinary flow code, with unchanged mapping behaviour.

Right now IndexedProgressFlow implements vw.i_2 and keeps its source as an i_2. Its collect takes a vw.j_2 collector plus a c_2 continuation. It switches on caseIndex: index 0 gives mode 0, index 1 gives mode 1, and anything else gives mode 2 for AudioProgressFlowMapper. The mapping itself is fine. The problem is the types. Sibling classes such as MappedFlow, IndexedFlow and CombinedFlow are moving to kotlinx.coroutines.flow.Flow and FlowCollector in the same pass, so this class would be left as the odd one out.

I could wrap an i_2 in an adapter that exposes Flow. I'd rather retype the interface, the source field, the constructor parameter and the collect signature directly. That avoids an extra layer and leaves the switch, the c_2 continuation and the b0_2/a_2 imports untouched. Callers that build this class, and any casts to vw.i_2 or vw.j_2 elsewhere, probably need the same retyping, and I still need to look at them. A test should check that each caseIndex (0, 1, and a value outside both) sends the source through the mapper in the expected mode. It should also check that an instance is usable as a Flow.